The task that turns a processed file into a page still builds its content from the older page-view and image-element classes. The other image-import paths, picture insertion and image export, are moving to the newer slide-based view types. This task needs to produce the same kind of structure as they do, so that pages created from files look and behave the same as pages created by the other import routes.

In `FileProcessTask`, each file currently becomes an `ImageElement`. The task initialises it from the session, makes it visible with `setVisible2(true)`, and sets its name, image (`tiffRef`) and scale. It then wraps it in a `PageView2` with the default `DisplayMode` through `setLayout` and `addPage`, and adds that to the page with `page.addElement`. `ImageExportTask` and `InsertPicturesAction` are switching to `SlideViewlet` inside a `SlideGroup`, attached with `page.attachBox`. This file should follow the same pattern rather than keep a separate path through the old classes, which probably means swapping the imports and calls one for one. `addElement` here differs from the `applyTemplate` the other two used, but all three should end up on `attachBox`.

The visibility call worries me. `ImageExportTask` maps `setVisible2(true)` to `setHidden(true)`, while `InsertPicturesAction` keeps `setVisible(true)`. Going by the names, `setHidden(true)` reads as the opposite of what the code does now. I need to check what `SlideViewlet.setHidden` actually does before I copy that mapping. A test should build a page from a sample file and assert that the image is visible, that the `DisplayMode.DEFAULT` layout and the scale are kept, and that the `z` break still stops the loop.